Every screen test class in the app's test suite carries its own copy of the "create a user" and "sign this user in" helpers, and the copies have drifted. Some store only the access token and user id and grant the notification permission. Another, shared by the article tests, also stores username, e-mail verification and country. A screen that reads any of those values therefore sees a different session depending on which test class opened it. I want one way to create an account and one way to sign it in, shared by all screen tests, so every test starts from the session the app really stores.

Right now most test classes define a private user(name) that calls backend.users.addAccount with the same e-mail pattern, password and verified flag. Most classes also define a private signIn that writes only the token and user id and grants POST_NOTIFICATIONS. The article Steps class has the fuller version, which also sets username, emailVerified, country code and country id 70. ForumAnswersActivityTest is slightly different: its private signIn(Users.Account) delegates to CompanyTabsTest.signIn(app(), account) and returns the account, so a call like Users.Account ana = signIn(user("ana")) reads neatly.

I am moving user(name), signIn(name) and signIn(Users.Account) into AppTest as protected methods and basing them on the fuller Steps version, then deleting the private copies and the Steps statics. In ForumAnswersActivityTest this causes a clash. Its private signIn(Users.Account) has the same parameter list as the inherited protected void signIn(Users.Account), yet it narrows access and returns a different type, so the class no longer compiles. Its private user(name) is identical to the inherited one and can simply go. I rename the local helper to session and keep what it does, delegating to CompanyTabsTest.signIn and returning the account, so the call sites that assign its result keep working. Whether it could just call the base signIn instead still needs a look at what CompanyTabsTest.signIn does beyond that, so I leave it as it is for now.

The classes that lose their own copies also no longer need their android.Manifest imports. Any remaining import of PreferenceUtils or shadowOf still needs checking against other uses. The existing forum tests cover this: answering, liking, following with the bell, and opening authors' profiles should behave exactly as before when signed in through session.